In TyGuoshuFragment, the field that holds the user's district or city is called `tags`, which suggests list filter labels rather than a location. This misleads anyone reading or changing the page-loading code. The field should be named for what it holds, with no change in behaviour.

Today `myLocation()` sets the private field `tags` from one of two sources. When `TCConstants.Address_flag` is 1 it uses `AppContext.district`, and otherwise it uses `TCConstants.Addres_city`. It then passes the value to `list(tags)`. So the field always holds a place name, but it reads as if it held tag labels. That is easy to confuse with a real tag filter and makes the request code harder to follow.

I will rename the field to `area` and update the assignments and the `list` call inside `myLocation()`. I am keeping it as a field rather than making it a local in `myLocation()`. Other code in the fragment, such as refresh or load-more handlers, probably reads it again, and I still need to check every use of `tags` in the file and update each one. Because the field is private, nothing outside the fragment depends on the name. Behaviour does not change: the same value reaches `list`. A test only needs to confirm that `list` receives the district when the flag is 1 and the city otherwise.